The adapter's public field holding a TimeAgoFormatter is named imageLoader, even though it formats publish timestamps and loads no images. The misleading name invites misuse and confusion when reading row binding code. It should be renamed to describe what it actually holds.

PodcastAdapter declares a public TimeAgoFormatter field called imageLoader, creates it in initResources from the context, and the class comment says bind reads imageLoader. PodcastItemView's bind calls adapter.imageLoader.format(item.published) to fill timestampView. So the name has nothing to do with its job. It is especially confusing because that same bind method also handles thumbnail loading, where a reader would expect an image loader to be involved. I'll rename the field to timeAgoFormatter. It's a pure rename with no behaviour change, so the type, the initialization order and the icon setup stay as they are.

Because the field is public, every reference has to change together. That means the declaration, the assignment in initResources, the class doc comment, and the access in PodcastItemView. I should also search the project for any other uses of adapter.imageLoader, since a missed one would fail to compile rather than misbehave. No new test is really needed. Any existing test that binds a row and checks the timestamp text should keep passing unchanged.